The CDDB client leaks its network connection when something goes wrong. If the server's greeting is unreadable, refuses access, or rejects our "cddb hello", connect throws but leaves the socket open. Likewise, if reading the reply to "quit" fails when closing the connection, the socket is never closed. Callers that catch the exception and move on, such as a background disc lookup, therefore pile up dangling connections to the server. Every failure path through connecting and disconnecting should release the socket, and callers should still see the same exception they see today.

Today connect opens serverSocket and sets up fromServer and toServer. It then reads the greeting, maps READ_WRITE_OK or READ_ONLY_OK to read_write_access, sends "cddb hello", and expects VALID back. Every failure at this point, whether an IOException from readLine, a null line, or an unexpected status, becomes a CddbException that is thrown straight out, and the socket is left open. A caller cannot easily clean up, because it never gets a usable connected client. The DiscInfo query thread, for example, only prints the stack trace and says the connection is not closed. closeConnection has a similar gap. serverSocket.close() sits after the readLine of the quit reply inside the try, so an IOException there skips the close.

For connect, I wrap the whole greeting-and-hello section in a try. It catches CddbException, closes serverSocket, ignores any IOException from that close, and rethrows the original exception. Catching CddbException works because every failure in that section is already turned into one by the existing code, so callers see the same exceptions as before. I don't use a finally, because on success the socket must stay open. I keep the socket creation failure outside this block, since no socket exists yet to close. For closeConnection, I move the close into a finally that swallows its own IOException. The socket is then closed whether the quit reply is read or not. The check of closeStatus against CLOSE_GOOD_CODE stays after the try, so a bad quit code still throws, but now always after the socket is closed, as the existing comment already claims.

Swallowing the close's IOException is deliberate. The first error is the one that explains the failure, and a close error should not hide it. One edge case: if the peer sends a null line on quit, extractStatus receives null. How it handles that still needs a look, because a runtime exception from it would skip the catch. With the finally it would at least still close the socket.

Tests should use a fake server that sends a non-OK greeting, closes right after the greeting, or answers hello with a non-VALID code. In each case connect must throw CddbException with the same status, and the server side must see the connection closed. Another test should have the server drop the connection before answering quit, and check that closeConnection throws and the socket ends up closed. A normal path with a 230 reply should close cleanly without throwing.